The signal that carries a selected route and its request is named IgnoredSignal, even though it is not ignored: RouteView records it, RouteNavigator handles it, and RouteComputeController publishes it. Give it a name that says what it carries, so readers stop misreading the route flow.

Today, in RouteComputeController, when a computeRouteDidFinish callback returns true, it sends an IgnoredSignal built from the request and route. RouteView also re-broadcasts it and records it as the current route. RouteNavigator queues a computation from it, and PlaceInfoView sends it on a valid tap. The name suggests the opposite of what happens. I am renaming the class to RouteSelectedSignal and updating every sender, handler, import and comment, including the local `ignoreSignal` comment in this controller. The behavior stays the same.

I am keeping the registered signal name "Ignored" in the @Signal annotation and in the ComponentBindings entry. Any external listener or config bound by that string probably keeps working, and only the Java type changes. The RouteDisplay handler class keeps its old inner-class name for now. A test should check that a true callback return still dispatches one signal of the renamed type, with the same request and route, and that the "Ignored" binding resolves to it.